Several Robolectric test classes trigger "load more" on paged screens by hand. ManagerJobsTest has its own private helper and also inlines the same two steps. WorkerJobsTest repeats them inline. Each class drags along the same Looper, Duration and BGARefreshLayout imports. Any screen that pages through BGARefreshLayout should be able to trigger load-more the same way from any test, without copying this code again.

Right now ManagerJobsTest has a private loadMore that is tied to ManagerLookForProjectActivity and its manager_look_for_proj_refresh id. It calls onBGARefreshLayoutBeginLoadingMore on the activity, then idles the main looper for one second so the screen's delayed fetch runs. WorkerJobsTest does the same thing inline for WorkerCollectionActivity with bga_worker_collection_refreshLayout. So does one spot in ManagerJobsTest that bypasses the helper. I'll move this into the shared Screens utility, which both tests already import statically.

The helper can't be typed to one activity, so it takes any Activity plus the refresh layout id. It casts the activity to BGARefreshLayout.BGARefreshLayoutDelegate and the found view to BGARefreshLayout. If an activity isn't a delegate, the failure is a ClassCastException, which is fine in a test. The one-second idle stays, and it probably has to match the screens' own delay. Call sites pass the id explicitly, and the now-unused imports leave both test classes. The existing list-count assertions after each load are what pin down that behaviour hasn't changed.